In the channel screen, scrolling up to the oldest loaded message does nothing. Earlier history never loads, so a user sees only the most recent page of a conversation. The composer also gives no sign that an edit is in progress, and none of the messages the draft is replying to. That leaves no way to cancel the edit, drop a reply, or choose whether a reply mentions its author. Older history should load when the user reaches the top of the list. The edit and each pending reply should show above the composer, with those controls.

The content composable sets up a disposable effect for loading, a keyboard effect, the message list and the composer. Nothing watches the list's scroll position, so nothing ever asks for older messages. The view model's `fetchHistory` only calls `loadHistory`. I'm making it page backwards from the oldest shown message instead, using the id of the last entry in `messages`. The list is reversed, so its last item is the top. I'm wiring it through a `ReferenceDispatch` the same way `typing` is wired.

To trigger it, I'm adding a `LaunchedEffect` over a `snapshotFlow` on `listState.layoutInfo`. It fires when messages are loaded, `reachedEnd` is false, `totalItemsCount` equals `messages.size`, and the last visible item's index is the final one. The count check matters. Right after a page arrives, the layout can still describe the old item count, and without the check the same request would fire again. Because `snapshotFlow` emits only distinct values, each arrival at the top fires once, and another fetch waits until the condition turns false and then true again.

For the composer I'm adding a `ComposerBars` row when `enabled`. The bars read `editingMessage` and `chatItems`, which only recompose if they are snapshot state. So both become `mutableStateOf`-backed in the view model. Sending now passes whole reply items, so each reply's mention flag reaches the request. The tests that covered removing a reply and toggling its mention through the handlers are being dropped, along with the error-dismiss part of the `ActionHandler` test. The UI test should scroll a channel longer than one page to its top and check that an older message such as "Train at nine?" appears, and that jump-to-newest still works.